The singleton accessor on RetrofitFactory is spelled getInstancei, a stray trailing "i" that reads like a typo and trips up anyone writing a new network call. It should be the conventional name, getInstance, used consistently at every call site, so the shared factory is easy to find and use.

RetrofitFactory keeps one eagerly created instance in a static field named ins and hands it out through getInstancei. Every screen that talks to the backend goes through that accessor: ClockAndPunchActivity builds its GetClockAndPunchInfromation proxy with it, ModifyAttendanceFragment does so in each of its request methods, and ViewReportActivity reaches getApiService through it. The odd name adds nothing and invites mistakes, so I rename the method to getInstance and, for readability, the field to instance. The constructor stays private and the instance stays eagerly built, so behaviour does not change.

I am doing a straight rename rather than keeping a deprecated getInstancei alongside the new one. Two names for the same singleton would only spread the typo further. That means every caller has to switch at the same time. Some callers are in files I haven't opened yet, so I need to search the whole project for getInstancei and update each one. The check that counts is a clean compile with no remaining references. Beyond that, one existing request, such as the clock-and-punch lookup, should still come back on the main thread as before.